Several places in the app still wrap values in casts that do nothing, such as casting a value that is already a long to long. They clutter the code and trigger linter warnings. They should go, with no change to what any screen displays or computes.

In the tip-input dialog of NextTradeActivity, the minimum shown to the user comes from moneyLimit.getMin().longValue() wrapped in a (long) cast. longValue() already returns a primitive long, so the cast has no effect. It only adds noise and draws the redundant-cast warning. Dropping it leaves the call to MyUtils.getFormatVol, and so the "可输入资金范围" text, exactly as it is. The max side already calls longValue() without a cast, so the two lines end up written the same way.

This is part of a wider sweep over the same kind of cast: the casts around long arithmetic in MyUtils, the (double) casts in KDJIndicator, and the cast on dip2px in PfStatsSimpleFragment. The rule for each is that a cast may go only when the expression already has the target type. Otherwise the arithmetic or the chosen overload would change. A test on this dialog only needs to confirm that the same range text appears for a given min and max.